The after-sales order list screen cannot be opened through the app's path-based router, so other modules have to reference the activity class directly. It should be reachable at "/store/saleAfterList", in the same way the certificate-upload and goods-list screens are being made routable. The screen also still uses older forms of the shared analytics, event-bus, popup-dialog and preferences helpers, which the rest of the module is moving away from. It needs to match those current forms while keeping every tracked event name, refresh trigger and stored setting exactly as it is.

The list activity extends BusinessMvpActivity with ShopAfterMarketPresenter and implements the list view contract. Other code can only start it by naming the class. The sibling screens in this change each take an ARouter @Route path: "/goods/certificate" and "/goods/goodsList". I'll annotate this one with "/store/saleAfterList" so callers can open it by path. The annotation only registers the activity, so nothing in the screen's own lifecycle changes.

The rest is aligning call sites with the helper forms the other files are moving to. Analytics calls go through getShopkeeperEvents().track(...), and the siblings switch to shopkeeperEvents().trackEvent(...). I'll do the same in all three places: the title-bar create button, the empty-view "go create" action and the progress-check item click. The event strings "afServiceCreate_click" and "processCheck_click" stay exactly as they are, so reporting keeps working. The two RxEventBus subscriptions, one for the selected-store event and one for Counter, are added to disposables through asDisposable(). The other files take the handle from a subscription property, so I'll use that here too. The subscriptions still go into the same composite, so whatever onDestroy does with disposables still applies to them.

The progress dialog is built with a List and refreshed through setDataList, then opened with show(). It should now take a MutableList through its constructor and its data property, and open with showPopupWindow(). That matches how the certificate screen's tip dialog is shown. The dialog is probably now popup-window based and may change the list it holds. So I'll pass progressList.toMutableList() in both places rather than casting. The copy keeps the dialog from ever touching the presenter's list. The rule still holds that the dialog is created on the first call and then only has its data swapped; only the constructor argument, the data update and the show call change. I still need to check that the dialog class really exposes a writable data property and showPopupWindow, and takes a mutable list in its constructor.

In onCloseHint, the "don't remind again" tap writes false under IS_SHOW_AFTER_MARKET_SALE_RULE_KEY using SPUtils putBoolean. I'll switch to the overloaded put, which probably is the form the utility library exposes now. The key and the value are the same, and reading that key elsewhere should not be affected. I still need to confirm that whatever reads the flag reads it as a boolean.

I'm leaving the flow logic alone. That includes the create button and the empty view opening GoodsRouter.openSaleAfterEdit with the current store's id and storeNo. It also includes the missing-id branch that skips requestLogMessage but still tracks the click, the Counter handler that calls getCanAddNew and requestOrderList(true), and the selected-store handler. I could add local shims that keep the old helper names, but that would split the module across two forms and work against the siblings. Changing the call sites directly is simpler. I also still need to check that the ARouter annotation processor is set up for this module, or the route will not be generated.

For testing, I'd check that navigating to "/store/saleAfterList" starts this activity. Both create paths and the progress-check click should each still send their original event name. A Counter event should still trigger both presenter requests, with the first-page flag set. Calling showProgressDialog twice should create the dialog once, replace its data on the second call, and show it each time. Tapping the no-remind view should hide the rule container and store false under the rule key, while the other close view only hides the container.